Refreshing the payment on a bill screen silently does nothing: no payment info and no error appear, whether the bill was scanned or comes from the account. A refresh should go through whenever the bill carries an account code, because that code is what the payment uses.

When payment is enabled, the RefreshPaymentIntent branch in BillViewModel only proceeds if uiStateFlow's requestId is non-empty. Otherwise it emits nothing, not even an error. As far as I can tell, no state ever sets requestId. Both the scanned bill and the account's bill carry their account code inside billDetail, and the payment targets that code. So the guard probably always fails. I could start filling requestId from somewhere, but that adds a field the payment path doesn't need. Gating on billDetail?.accountCode checks what the refresh actually depends on.

The safe call matters. A null billDetail and an empty or null accountCode must both still skip quietly, as before. The isQR derivation from otherExpense stays as it is. A test should check three cases: with payment enabled and an account code present, the refresh runs even though requestId is null; with billDetail null it emits nothing; and with an empty account code it emits nothing.